The module fragments, among them CategoryPickerFragment, still resolve their layouts and view IDs against resource classes from another application package and import R from the navigation package. The fragment_container_module layout, the toolbar, loading_state and fragment_container IDs, and the string resources should all come from the showcase app's own R class. As things stand, the fragments depend on a package the showcase app should not have to carry. They must build and inflate correctly against the showcase resources alone.

In onCreateView, CategoryPickerFragment inflates fragment_container_module through a fully qualified R from a foreign app package. It looks up toolbar and loading_state the same way, and the child TreePickerFragment goes into fragment_container, again by that qualified R. Separately, the file imports com.zendelix.navigation.R, presumably for the remaining unqualified resource references elsewhere in the class. So one class mixes two resource namespaces, and neither of them is the showcase app's own.

The cleanest fix points everything at com.zendelix.showcase.R. I switch the import, and I replace the qualified references with the showcase package name. I could shorten them to plain R once the import changes, and that would read better. But keeping them fully qualified matches the sibling fragments: QualificationsFragment, SelectionFragment, FavoriteRegionsFragment and OfflineMapSavingFragment all get the same treatment. It also keeps the change mechanical and easy to review. The lifecycle logic stays untouched. That covers the hideSingleSelectionRadio ordering and the canCommitTransaction guard, along with the odd transaction method names b and d.

Every resource name referenced here has to exist in the showcase module. That means fragment_container_module and the IDs toolbar, loading_state and fragment_container. Any resources the class previously got through the navigation R also need to be present there, and that still needs a check. A build is the real test, because an unresolved resource fails to compile. Beyond that, an instrumentation test should check that the fragment inflates, that it finds a non-null toolbar and loading state view, and that it attaches the tree picker under the "tree_picker_fragment" tag.